The director reports screen ignores its loading flag. Setting it only stores the value, so the PDF viewer's visibility never follows it, and the binding never reports pending work. The report viewer should show while loading is on and be gone otherwise, including when the screen first binds. That way the reports screen acts like the other director screens whose flags now drive their views.

Right now `ActivityDirectorReportsBinding2.setLoading` just assigns `mLoading`. Nothing overrides `executeBindings`, `hasPendingBindings` or `invalidateAll`, so a value set from the activity never reaches `pdfView`. The view keeps whatever visibility the layout gave it. The director home binding is getting the same treatment for its `setFlag`, which pushes the value into the included loader. I want the reports binding to follow that pattern rather than having the activity toggle `pdfView` by hand, which would split the logic between two places.

I'll keep a dirty-flags field and mark it in `setLoading` before calling `requestRebind`. `executeBindings` clears the flags and sets `pdfView` to `VISIBLE` when `safeUnbox(mLoading)` is true and `GONE` otherwise. `hasPendingBindings` reports whether the flags are non-zero, and `invalidateAll` sets a flag and requests a rebind. The constructor calls `invalidateAll` so the first pass runs. Because `mLoading` starts null, `safeUnbox` makes that first pass hide the viewer. A test should pin three things: the viewer is gone after the first binding, visible after `setLoading(true)` plus `executePendingBindings`, and gone again after `setLoading(false)`. It should also check that `hasPendingBindings` is false once bindings have run.